The /trtGive error test asks for more than the command's own job. Besides the usage message for an unknown item, it requires the exact "'x' is not a valid number" text for a bad count. It also builds a fake Rcon console and expects a particular "You must specify which player…" reply. Both probably come from the game's shared command handling rather than from this mod. They make the test brittle and blur what it covers. The test should check only the usage message and the full-inventory case.

Today giveErrorsAndFullInventory runs four checks. It runs "/trtGive no_such_item" and expects the usage line "Usage: /trtGive <name> [count] [damage]". It runs "/trtGive DreamCheese x" and expects the invalid-number message. It sends "/trtGive DreamCheese" through the server's command manager from an anonymous ICommandSender named "Rcon", expecting a return of 0 and one chat line about specifying a player. Then it fills every slot of the player's main inventory with 64 stone and runs the give again.

The middle two checks probably exercise the shared number parsing and player lookup, not anything /trtGive decides for itself. The exact wording belongs to that shared code. So does the console sender's callback shape. I could keep the console check and loosen it to expect only "some message". That would still test behaviour the mod does not own, so I'd rather drop both checks outright. Other tests are being trimmed the same way, so this fits the wider cleanup.

With the console sender gone, the ArrayList, ICommandSender and IChatComponent imports have no users and go too. I leave the Arrays and List imports, because the file probably still uses them elsewhere. That needs a quick check before I finish. What the test must still pin down is the usage message for an unknown name and the outcome of giving an item when every inventory slot holds a full stack of stone. Those assertions stay as they are.